Settings and other screens still get theme colours through a static `ColorUtils` helper, which is imported from a different package in nearly every file. They also carry unused or mismatched `Text` imports. Colour lookups should read as calls on the design provider, coming from one consistent package, so the screens compile against a single source.

Right now `NavigationSettingsRow` paints its background with `ColorUtils.getBackgroundPrimaryColor(designProvider)`, where `ColorUtils` comes from `designcolor`. It also imports `designtext.Text`, and that import probably isn't used here. Across the codebase the same helper is pulled in from `designcolor`, `palette`, `style` and `app.design.style`. That inconsistency is the real problem, and one shared package stops it. I'm replacing the static helper with extension functions on the provider from `app.design.style`, so the call becomes `designProvider.getBackgroundPrimaryColor()`. I'm importing just the extension each file needs, rather than keeping a wrapper object around.

The colours don't change, only how they are reached, so the row's clickable and divider behaviour stay as they are. Other files need the same treatment: `ChangeEmailDialog`, `SettingsLockedEmailRow`, `HelpScreen`, `MapMiniCard`, `CancelOrderConfirmationBottomSheet` and `DidntGetEmScreen`. Where a file really uses `Text`, it should import the one from `com.jalsalix.mpe.capability.design.compose.text`. A build and the existing previews should confirm nothing visual moves.